The promote campaigns list does not fetch its content by itself. It should load the first page as soon as the screen opens and then keep pulling further pages as the user scrolls toward the end. Otherwise users see an empty or incomplete list of their campaigns.

The fragment extends CollapsingFilterFragment and in onCreate goes straight to updatePlaceholder, then swaps in a custom messagePlaceholder. Nothing in onCreate sets up an adapter that drives paging, so the list has no trigger to ask for its first page or for later ones. I assign the fragment's adapter field to a GalvoToAdapter of IFlexible items. It starts from an empty list and has loading-more at startup turned on. The fragment itself is the endless scroll listener, and a LoaderHolder is the footer shown while a page loads. This reuses the project's flexible adapter paging rather than hand-writing scroll listeners on the RecyclerView.

The adapter has to exist before updatePlaceholder runs, because the placeholder logic probably reads adapter state. That is why I create it first in onCreate. Other files likely change so that the fragment implements the endless-scroll callback and appends pages. I should still check that the base class does not also create an adapter that would overwrite this one. A test should pin down that opening the screen requests page one exactly once, that scrolling to the loader asks for the next page, and that an empty result ends loading and leaves the placeholder visible.